On the sale revise submit screen, tapping the 收支 (tv_sz), remark, 抹零 (tv_ml) or guide (dg) controls must reach the screen's click handler, so each opens its dialog or runs its check. The back and discount controls must keep working as they do now. The sibling return-revise screen needs the same fix for its remark and guide controls, because users cannot add notes or guides there either.

Today `onClicked` is registered through `@OnClick` with `R.id.tv_sz`, `R.id.tv_remark`, `R.id.tv_ml` and `R.id.dg`, and the switch branches on the same constants. The binding wires these clicks by number, though. I want the registration and the switch cases for these four views to use the ids the binding delivers: 2131296442 for tv_sz, 2131296524 for tv_remark, 2131296753 for tv_ml and 2131296575 for dg. Each case gets a short comment naming the view, because the bare numbers say nothing to a reader. I leave `back_btn`, `tv_discount` and `tv_erase` on their `R.id` constants. The `view.getId() == R.id.tv_discount` test that picks the discount mode in `SaleSzDialogFragment.newInstance` also stays as it is.

The obvious alternative is to keep `R.id` everywhere and repair the wiring elsewhere. I'm matching what the binding actually hands over. The risk is that these literals only work while they equal the ids the binding emits, so they need a look whenever resources change. The return-revise activity gets the same treatment, with 2131296524 for `remark_layout` and 2131296575 for `dg_select_layout`. A test should tap each control and check the result. tv_sz and tv_discount both open the 收支 dialog, and only discount sets its flag. Remark opens the remark dialog. The guide control shows "该单不适用添加导购!" when `hasUnpackSale` is set. tv_ml does nothing without `Permission.SALE_ML`.